Device command codes are scattered across the native-libs helpers as bare literals, such as 0x91/0x43 for binding a lock, 0x92/0x44 for unbinding it, and '0'/'1'/'6' or 0x30/0x36 elsewhere. Each code should be defined once and referenced by a readable name, so values stay consistent and the protocol is understandable.

Right now getBindLockCode returns 0x91 for DevType06 and 0x43 otherwise, and getUnBindLockCode returns 0x92 for DevType06 and 0x44 otherwise. These are raw numbers inside char-returning methods. DevHelper, RXDevHelper and VoiceHelper send the same video, voice and battery commands, but some write them as char literals ('0', '1', '6') and others as hex casts (0x30, 0x31, 0x36). Those are the same values, which is hard to see at a glance. I want one home for these codes, CommandCode in the command package. DevHelperCode then returns named constants: PAIR_LOCK and PAIR_LOCK_COMMON for binding, UNBUNDLE_LOCK and UNBUNDLE_LOCK_COMMON for unbinding. I could keep local constants in each class instead, but that repeats the duplication I'm trying to remove.

The switch logic stays the same, so DevType06 still gets its own codes and every other type falls through to the common ones. The risk is in the values. Each constant has to match its old literal exactly, and the return type is char. So the constants are probably either char, or compile-time ints that fit in char, because the unbinding returns need no cast. The call sites elsewhere do add (char) casts. A test should confirm the bind code is 0x91 for DevType06 and 0x43 for other types, and the unbind code is 0x92 for DevType06 and 0x44 for other types.